InfoScreen extends GameScreen2 and needs its own layout for the stat panels, so it has to override drawPanels. GameScreen2 declares drawPanels as final, which rules out that override and stops the subclass from compiling. The comments in GameScreen2 are also hard to read: ordinary words have been replaced by field names. "teams" stands for order, "income" for moves, "gameState" for state, "tileMap" for level and "moneyEarnedRound" for bonus. Subclasses should be able to supply their own panel drawing, and the comments should describe the behaviour in plain language again.

GameScreen2 declares drawPanels as public final. It works out a strip half-height of 15 times the clip height divided by 196, capped at 20, and then lays out the stat rows through drawStatRow. InfoScreen extends GameScreen2 and needs its own version. It uses a different offset in orientation 0 and draws a third row from getComboInt. Its method is now marked as an override of drawPanels, so the final modifier in the parent blocks it. That is the functional fix: drop final from drawPanels and keep it public with the same signature. drawStatRow can stay public final, because InfoScreen only calls it and never overrides it.

I could instead give InfoScreen a separately named method and call it from a hook. But the base class already has a drawPanels entry point that callers use. Letting the subclass override that same method keeps dispatch in one place and needs no extra hook. Removing final is the smallest change that makes the existing override legal. Other subclasses that do not override drawPanels, such as ModeScreen (which draws its own rows through a private drawPageRow), probably keep inheriting the base version unchanged. I still want to check that no subclass already declares a drawPanels with a different meaning that would now silently become an override.

The rest is comment repair. Several comments in this class have field or identifier names where plain English belongs, and that changes their meaning. "Header byte teams" should say header byte order. The note in initState says the target score is "the income value read in loadLevel", but the value is really the moves count. The combo comments talk about a "moneyEarnedRound" shown for 0.6 s, when they mean a bonus. "gameState 26 and above" reads better as state 26, and "sound tileMap 0" should be sound level 0.

Some comments name a concept in words rather than by field. The header description lists the third byte as the version, where the code stores it in message. The choice byte is described in terms of the first choice, while the code checks curPlayerInUse against -10. The row-slide comment describes a scroll offset, while the code multiplies by tarW. The initState comment describes a static loaded flag, while the code checks invloading. I am keeping the numeric claims exactly as they are. These include 12345 giving 12000, or 8000 at level 0 because 8641 truncates to 8, the 1.5 s idle cutoff, the 0.1 threshold where 0.35 banks 0.25 shown as 250, and a bonus of 450 showing as -350. These describe arithmetic the code still performs unchanged, so only their wording changes.

The same kind of garbling shows up in sibling screens, for example "In gameState 22 any key only income to gameState 24". Those files are being cleaned up alongside this one, so the wording stays consistent across the hierarchy. InfoScreen's method names are also being brought in line with the base class names it overrides, such as loadLevel, createBoard and drawPanels. I need to make sure each of those base methods is overridable too. Any other one still marked final would fail in the same way.

The comment edits cannot change behaviour. A test should pin down that InfoScreen compiles and that its drawPanels is the one called on an InfoScreen instance. In orientation 0 it should draw three stat rows, labelled 171, 172 and 68. A base GameScreen2 subclass without an override should still get the original panel layout, including the height cap at 20 for tall clips.